The leaderboard screen's view model does not build: its load and follow/unfollow calls go through BaseViewModel helper names that BaseViewModel probably does not provide. Those calls should reach the real default-argument helpers so the module compiles and the board loads again.

Today LeaderBoardViewModel passes the board request and a new LeaderBoardLoadHandler to BaseViewModel.subscribeSingleDefault with ErrorIds.loadError and mask 4. The follow and unfollow path passes the async Completable to subscribeCompletableDefault with FollowErrorHandler.INSTANCE and mask 3. The helpers that BaseViewModel probably exposes are subscribeSingle$default and subscribeCompletable$default, the static forms that take the owning view model, the explicit arguments, a bitmask of defaulted parameters and a trailing null. Sibling view models such as LegalViewModel and PromoCodeViewModel are also being moved to subscribeSingle$default, so I am pointing these two calls at that same naming. I am not adding wrapper methods to BaseViewModel.

The arguments and masks stay as they are. Each mask has to keep matching the positions that are really passed. The LeaderBoardFragment cast and overrides are also being updated, so I will compile the whole module. Follow errors are still only logged, and the board is not reloaded after a follow or unfollow. A test should confirm that loading subscribes with loadError as the message and LeaderBoardLoadHandler as the observer. It should also confirm that a failed follow reaches FollowErrorHandler.